The overlays tool screen no longer compiles against the rest of the editor. Its imports and its view contract (`entities.Overlay`, `views.OverlaysView`, `net.zalmetix.iquephoto.R`) point at packages the project is moving away from. It also looks the editor up by an id (`R.id.editor_view`) that does not match the id the other tool screens now use. Overlays should build and find the editor like its sibling tools do.

`OverlaysFragment` currently imports `Overlay` from `entities`, implements `OverlaysView` from `views`, and uses the `net.zalmetix.iquephoto` R class. In `onAttach` it fetches the editor with `getActivity().findViewById(R.id.editor_view)`. The editor classes are being reorganised. Models now live under `model`, and the presenter-to-fragment callbacks become listener interfaces under `app.editor.events`. Resources come from `com.valsania.englishradio.R`, and the editor layout id is `imageEditorView`, which the new Frames, Transform and TiltShift fragments already look up. So I switch the overlay model import to `model.Overlay` and implement `OverlayListener` instead of `OverlaysView`. I change the R import and the id, and update the onAttach comment to name the new id. That is the same edit I am making in `StickersSetFragment`.

The method names `OverlayListener` expects probably match what `OverlaysView` declared, but I still need to check that the existing overrides line up. `OverlaysPresenter` probably needs to take the new listener type too. The lookup in `onAttach` still only works if the activity has already set a layout holding `R.id.imageEditorView`. A test should check that the fragment gets a non-null `editorView` when attached to the editor activity.